Saving a scan has fallen out of step with the scan and PID-history records it writes, so the build breaks. It also cannot save a scan whose VIN or label is unknown. Many adapters or vehicles do not report a VIN, and users may not name a scan. Such scans should still save, with the missing values kept as absent rather than faked.

saveScan inserts the scan row and uses its id as scanId on one history row per reading, all in one transaction. Today it requires a non-null label and vin. It fills the scan row's dtcCount, dtcSnapshot and vinSnapshot, and each history row's pidLabel and timestampMs. Those record fields now carry other names: dtcCountAtScan, storedDtcCodesCsv and vin on the scan, and label and timestamp on the history row. So this code no longer matches them. The scan's label and vin columns are probably nullable now too.

I'll make label and vin nullable and pass them straight through. I won't turn an unknown value into an empty string, because "" would read as a real but blank VIN. The values stay the same: the DTC count is the list size, the codes are joined with ",", and the history rows take r.shortLabel, the unit symbol and r.timestampMs. The callers of saveScan still need checking, in case any send "" where null is now meant.

A test should save a scan with null vin and label and read both back as null. It should check that an empty DTC list gives a count of 0 and an empty CSV, and that with no readings only the scan row is written.